The dialog click listeners in the lesson screen are hard to read. They use names like `dialog2`, `dialog3` and `i`, and they copy fields into local variables that are used only once. I want clear, meaningful names and no redundant locals. Behaviour must not change. This makes the navigation code easier to maintain.

In DailyGoalNavClickListener the constructor takes a parameter called `dialog2` and assigns it to the `dialog` field. Then onClick copies `this.dialog` into a local `dialog2` just to call dismiss on it. That local adds nothing. I'll rename the parameter to `dialog` and drop the local, so onClick dismisses the field directly. The `lessonActivity` local can stay, since it's used several times. The same pattern shows up in the sibling listeners, so I'm cleaning them up together. AchievementsNavClickListener gets a `dialog` name and a `position` name, and its `dialog2` and `i` locals go away. DismissClickListener gets its parameter renamed. In GoalCompleteClickListener the nested `dialog3` becomes `goalCompleteDialog`.

I'm renaming rather than restructuring the listeners because the goal is readability with identical behaviour. The order of calls matters and has to stay as it is. In this class the activity starts, then the transition is overridden, then the dialog is dismissed. Reading the fields directly instead of through locals is equivalent, because the fields are final. No test should need to change. A quick check that tapping the daily-goal button still opens DailyGoalActivity and closes the dialog is enough.